ImageCaptionView's constructor takes its source and caption view models through an unclear wrapper type, yy.a_2, instead of the standard javax.inject.Provider. This keeps the class tied to an odd, unreadable type. The constructor should use the ordinary provider type, like the rest of the codebase's injected classes are moving to.

Right now ImageCaptionView declares studioSourceViewModel as yy.a_2<MediaSourceViewModel<ImageSource>> and studioCaptionViewModel as yy.a_2<CaptionViewModel>. What yy.a_2 is stays unclear from its name, but it is used as a lazy holder. Sibling classes such as GifCaptionView, CallbackNetworkMonitor and UpdatePresenterSelector are switching the same kind of parameter to javax.inject.Provider. I want ImageCaptionView to match, so I import javax.inject.Provider and change both parameter types. I'm not adding my own interface or alias, because the DI-standard Provider already gives the deferred get() semantics and keeps every call site uniform.

Callers are the part to watch. Whatever constructs ImageCaptionView, probably a DI module or a factory, has to pass Provider instances, and I need to check those call sites. The class body probably calls get() on these parameters. I should confirm that yy.a_2 exposed the same get() so that the body needs no edits. A test should show the view builds with Provider arguments and resolves its view models lazily through get().